The parent registration screen does not build cleanly. Its location, cleanup and avatar-cropping code calls the AMap location SDK and the image-cropper library through short, unclear names such as `e_2`, `f_2`, `a`, `b`, `c`, `i` and `d`. These most likely don't match the public API the project builds against. The same file already uses the cropper's readable builder calls elsewhere. I want the screen to use the libraries' documented names so it compiles again.

Behaviour must stay the same:
- registration still picks up the device location, saves it and its address, and then fetches the region list;
- avatar cropping still yields a square image that gets uploaded;
- the location client is still released when the screen closes.

Today `ParentRegisterActivity` implements `com.amap.api.location.e_2` and holds a `com.amap.api.location.f_2` client. In `onDestroy` it calls `a(this)` and `b()` on that client, which unregisters the listener and then releases the client. Location arrives through an overridden `a(AMapLocation)`. That method saves the location, saves `aMapLocation.c()` as the address, shows a loading dialog and requests the region list using longitude and latitude.

The crop path for request code 203 reads `CropImageView.a_2` from `CropImage.a(data)`. It takes the `Uri` from `i()` and calls `d()` when the result code is 204. The crop launcher already uses `CropImage.activity(...).setGuidelines(CropImageView.Guidelines.ON)`, but then calls `.a(1, 1)`. Mixing readable and short names in one builder chain is the clearest sign that the short names are the odd ones out. `MyAccountActivity` already uses `CropImageView.CropResult` and `CropImage.getActivityResult`, and `AgendaFragment` uses `getActivityResult` too. So the readable API is what the project expects.

My plan is to map each short name to its documented counterpart:
- the listener interface becomes `AMapLocationListener`, and the client becomes `AMapLocationClient`;
- cleanup calls `unRegisterLocationListener` and `onDestroy`;
- the callback becomes `onLocationChanged`, and the address comes from `getAddress`;
- the crop result uses `CropResult`, `getActivityResult`, `getUri` and `getError`, and the builder uses `setAspectRatio(1, 1)`.

I could instead wrap the short names behind a helper, but that keeps a dependency on names the libraries probably don't offer. `GDMapSelectedActivity`, `DiaryFragment` and `RecordActivity` get the same renaming, so the project ends up consistent.

I'm also adding `android.location.LocationListener` to the class. That means the class must provide `onLocationChanged(Location)` and the status and provider callbacks. I still need to confirm those exist further down, or add them. Having two `onLocationChanged` overloads with different parameter types is fine. Wherever `locationClient` is created and started, it needs the matching `AMapLocationClient` setup, probably similar to the option/listener/start sequence I'm using in `GDMapSelectedActivity`. That code still needs a look. The null check before cleanup and the null branch in the location callback stay as they are.

Testing should pin down the following:
- a non-null location saves both the location and its address and triggers the region request;
- `onDestroy` unregisters the listener and destroys the client exactly once, then nulls the field;
- a 203 result with `RESULT_OK` decodes the returned `Uri` and uploads the bitmap;
- the crop launch requests a 1:1 aspect ratio.